The member center has no way to tell its view about pay-flow details once the user picks a price from a product's price list. Views that display those details need a callback carrying that price, its pay-flow info and the two payment flags. Every other existing view must keep compiling without change.

MemberCenterView today covers products, orders, VIP details and user increases, and ends with onFail. onUserIncreaseSuccess already sets the pattern of an empty default body, so only the views that care override it. A pay-flow result for a selected PricesEntity has nowhere to go. I'm adding onPayFlowInfoSuccess(price, payFlowInfo, isOnfee, isNoncontracted) with an empty default in the same style, instead of an abstract method that would force every implementer to stub it. This needs imports for PricesEntity and PayFlowInfo. The meaning of the isOnfee name is unclear, so I keep it exactly as given.

PriceSelectListener gets an overload for PricesEntity plus price in cents, and both of its methods become defaults. The presenter probably has to call the new callback once the pay-flow request succeeds, and that still needs a look. A test should check that a view which does not override the callback is untouched, and that an overriding view receives all four arguments.